Across our view models, every string or resource lookup is written as getApplication<Application>() with an explicit type argument. One screen even uses getApplication<Application?>(), which suggests the application could be null when it cannot. The mesh view model alone repeats this dozens of times in its state-text, probable-reason, troubleshooting, band and channel helpers. This makes the code noisy and inconsistent between files. I want every view model to get the application the same plain way, with a non-null result, and with no change to the text users see.

Today InstantMeshVM gets all of its user-facing text through getApplication<Application>(). The calls appear in getStateText, in both when blocks of getStateProbableReason and getStateTroubleShoot, in getBand and getWAXBand, in the channel-string builders that pass R.string.ghz_ch to String.format, in the approximate-time text built from small_minute, small_minutes and small_second, and in the live-status callbacks that post connected or error_in_communicating. Each call only names the type, and that type is always Application. None of them casts to a project-specific application class.

The explicit type argument is there only because the generic getApplication cannot infer its type when the result is used straight away as a receiver for getString or resources. My plan is to make the plain getApplication() call resolve to an accessor that returns Application. That accessor probably lives in the shared base view model, and I still need to check that it is there and that it returns a non-null Application. Once it does, the type argument adds nothing. In BuySubscriptionVM the nullable form getApplication<Application?>() is actively misleading, because it implies a null case that the following getString call never handles.

I considered other ways to cut the noise. One was a local val app at the top of each function. Another was a private helper in InstantMeshVM that wraps getString and getStringArray. Both would tidy this file only. They would leave every other view model, including ClientsListVM, AdWirelessSettingVM and BuySubscriptionVM, with its own style. A single, uniform, non-generic call is a mechanical edit with no new names, so I am applying it across the view models together.

Behaviour must not change. The when branches keep their exact codes: 3, 4, 10, 11, 12, 13, 21, 22, 25, 26, 27 and 28, plus the else fallback. States 11 and 12 still share the firmware arrays, and 25 and 26 still share not_visible_in_network. In getStateText, state 1 still gives connected, 5 still gives taking_long_time_to_connect, and anything else falls back to trying_get_device_info. getBand still maps keys "1" to "4", and getWAXBand maps "1" to "3", with "2" and "3" both giving _5_ghz. Both return an empty string for any other key. The time text keeps its integer division, so 119 seconds still reads as one minute. Response code "29008" is still posted as connected, and polling is still stopped in both branches.

Other changes go with this one. The sibling view models need the same edit, and the base accessor has to exist before any of them compile. ClientsListVM and AirBridgeVM have some unrelated tidy-ups of their own riding along, such as parameter renames and list conversions. Those should keep their call behaviour, and I will review them separately rather than treat them as part of this edit.

Tests should pin the mappings rather than the call style. For each listed state code, getStateText, getStateProbableReason and getStateTroubleShoot should return the expected resource, and an unlisted code should return the fallback. getBand and getWAXBand should be checked for each key and for an unknown key. The channel builders should produce the same formatted text when a channel is empty and when it is present. The live-status path should post connected for "29008" and the error text otherwise.